Deleting or unliking a downloaded song does not clean up properly. The delete path in the song action handler looks for audio files, the per-song details JSON and `download_records.json` under a different Music folder than the one downloads are saved to. Files and records are left behind, and the download count on the "Me" screen can disagree with what is on disk. Every part of the app should use the same "Rongle Miui" download folder. The delete and unlike vibrations should also come from the app's shared vibration helpers, so feedback behaves the same everywhere.

Today `SongActionListener2` hardcodes "/storage/emulated/0/Music/Sample Player/download/" in four places. It uses it to build the `${packageName}_details` directory that it reads in order to find the stored audio path. It uses it as the fallback directory for matching files by naming rule. It uses it for the `download_records.json` path passed to `PlaylistStore.removeRecord`. It uses it again for the details directory it cleans up in step 5. Other parts of the app use other folder names. The download record saver writes under "Demo Player", and `MeFragment.countDownloads` reads "SampleMusic". Because these do not match, a delete from this listener probably finds nothing the saver wrote. The record stays in the JSON, and the count and the files drift apart.

The cause is the same folder string copied around with different names, not anything in the delete logic itself. The direct fix is to point every one of these literals at "/storage/emulated/0/Music/Rongle Miui/download/". That covers the saver, `countDownloads` and all four spots here. The files and dirs are still built the same way, so ids and package names map to the same relative paths. A shared constant would be neater, but the other places are being moved to the same literal now. I'd rather keep this a plain path alignment and not also refactor how paths are built. I still need to check that no other hardcoded download path remains anywhere in the project.

The order of steps matters and must not change. The details JSON is read to find the audio path before step 5 deletes that same file. Both reads and the delete have to agree on the new directory, or the read fails quietly and the code falls back to the name-matching branch. That fallback tries extensions in a fixed order and stops after the first successful delete. So it removes at most one file, even when several formats exist. That behaviour stays as it is.

The vibration calls on API 26 and above currently go through `VibrationEffects.unlikeEffect()` and `removeEffect()`. I'm switching them to `NotificationUtils.createShortVibration()` for unlike and `createClickVibration()` for remove, so feedback comes from one place. The fallbacks for older devices stay the same: `vibrate(20L)` and `vibrate(30L)`. I also need imports for `com.bm.ronglemini.R` and `recycler.ItemHolder`, probably because the file refers to resources and the holder type by those names. I should confirm that `NotificationUtils` exposes both methods and that they return an effect `vibrate` accepts.

A test should save a record through the saver and then delete that song through this listener. It should then check three things under "Rongle Miui/download": the audio file is gone, the entry is gone from `download_records.json`, and `${packageName}_details/<id>.json` is removed. `countDownloads` should drop by one. A second case should cover a missing details file, to check that the fallback deletes only the first matching extension.